LiveAdapter no longer compiles. The shared utilities it uses (GlideUtils, the ArticleItem model, KillMusicUtils, VideoAddressGet) now live under the com.fenralia.app package tree. The helper that stops background audio also has a corrected spelling. The live feed's first item should still autoplay and silence other audio.

LiveAdapter still imports GlideUtils, ArticleItem, KillMusicUtils and VideoAddressGet from the com.ixnevex packages. Those classes now resolve under com.fenralia.app, so the imports fail. When the adapter binds the item at index 0 it starts the video and calls KillMusicUtils.stopAuidoPlay(mContext). The neighbouring live component is switching to stopAudioPlay, so the misspelled name has probably gone from KillMusicUtils. I'll update the imports and that one call.

I'm leaving com.ixnevex.newsmodule.R and the torvarex widget import alone. Other files that move to fenralia still keep that R import, so the resource package probably hasn't moved. That is worth checking against the build config. There is no logic change here, and the first-item autoplay condition stays as it is. A build of the module is the real check. It would also help to confirm that the first live item starts playing and that other audio stops.